When the system destroys and recreates the activity, for example on rotation or after process death, the calendar's month pages are restored by the fragment manager without their calendar reference. They then fail while building their view. Restored pages should come back without failing, and still work when they sit inside a calendar.

The page fragment's onCreateView builds its layout on the assumption that m_Calendar was set when the fragment was created by CalendarView. When the fragment manager recreates the fragment itself, probably through a no-arg constructor, that field is null. Any later use of it during view construction fails. Reworking the fragment to rebuild its state from arguments would mean serializing the calendar's data, which is a much larger change.

A lighter fix works here. The container passed in is the pager, and when the pager sits directly inside a CalendarView, its parent is the calendar. So I recover m_Calendar from container.getParent() with an instanceof check. If that fails because the container is null or has a different parent, I return an empty FrameLayout rather than fail. Nothing else needs to change. A test should recreate the host activity and check that the pages render. It should also inflate the fragment outside a CalendarView and confirm it gives an empty view.